The SQLite helper that caches system download data uses unclear names: the table-creation statement sits in a variable called `s`, and the upgrade callback's version arguments are `i` and `i1`. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

In SystemDownloadDataCache, onCreate builds a "create table if not exists" statement for MAIN_TABLE with ENQUEUE, SURAH_INDEX and FILENAME columns. It stores the statement in a local named `s` and passes it to execSQL. onUpgrade is empty, and its integer parameters are named `i` and `i1`, which hides the fact that they are the old and new schema versions. I want to rename `s` to `sql` and the parameters to `oldVersion` and `newVersion`, the names SQLiteOpenHelper's own contract uses. That way anyone who later writes migration logic in onUpgrade knows which value is which.

The SQL string, the column definitions and the empty upgrade body all stay exactly as they are. This is a rename only. The local variable and the parameter names are private to the class, so no callers need to change. No new test is needed, but the existing behavior still has to hold: the table is created on first open, and an upgrade is a no-op.